The face mesh processor keeps a public `faceMeshGraphic` property. It is overwritten for every detected face, so after a frame it holds only the last face's graphic. The draw callbacks never rely on it. I want this misleading, redundant state gone so nobody reads a half-correct "current" graphic.

For each face in a frame, the processor builds a `faceGraphic`. It assigns that graphic to `meshGraphic` and also to `this.faceMeshGraphic`, sets `isDrawAble`, and adds it to `graphicOverlay`. The comment already says `faceMeshGraphic` ends up holding only the last graphic of the frame. It also says each draw callback reads flip state, paint and points from its own graphic. So the property adds nothing except a chance for outside code to treat one face's graphic as if it stood for all of them.

I'll delete the property and its assignment, and shorten the comment to the part that stays true. `meshGraphic` is left as it is. Because the property is public, other classes may read `faceMeshGraphic`, so I still need to search the project for callers and move them onto their own graphic or `meshGraphic`. A test should check that each face added to the overlay draws with its own points and flip state when a frame has several faces.